In HomeActivity's request error handler, the null check on the current bottom page fragment has no braces, so its indentation makes the scope of the observe call unclear. Make it plainly readable that the web view is re-shown only when a current fragment exists.

In the error callback, the code checks that menuPagesWithBottom and its currentFrag are non-null. It then calls currentFrag.onWebView.observe so that any web view it emits is made visible again. The if has no braces, and the observe call sits at the same indentation as the if. Because Java attaches only the next statement to an unbraced if, the logic is correct today: the observe only runs under the guard. But the layout suggests otherwise, and anyone who later adds a line after the observe could put it outside the guard by accident. That would risk a null dereference on currentFrag.

I add braces around the observe call and indent it under the if. I leave the condition, the lambda, and the setVisibility(View.VISIBLE) call exactly as they are. Behavior does not change, so there is nothing new for a test to pin down, and no other code needs touching.